Java callers in the app still pass their own single-argument callback interfaces, such as ValuesInitializer, to Kotlin helpers that expect Kotlin's standard function type. The collect title menu preparation should use Kotlin's standard function type so it works with MenuKt.forEach.

In onPrepareOptionsMenu, CollectTitleFragment hands MenuKt.forEach an anonymous functional.ValuesInitializer<MenuItem, Unit> whose invoke reads each item's id. A Kotlin function parameter of type (MenuItem) -> Unit is seen from Java as kotlin.jvm.functions.Function1. The project-specific interface only works there if it happens to be that same type. The same kind of cleanup is going on elsewhere: SingleArgCallback, ValueCallback, AnimatorStartRunnable and UnaryFunction are giving way to Function1, and one Kotlin file even aliases Function1 as ValuesInitializer. So the direct fix is to implement Function1 here too, rather than add an adapter or keep a bridging interface. The invoke body stays as it is.

One thing needs a look. This file still imports core.Unit, while several other files move to kotlin.Unit. I should check that the second type argument and the return value match what forEach's signature really expects, and change that import if they don't. A test should confirm that onPrepareOptionsMenu still visits every menu item and applies the per-id handling.